Several classes use parameter names that are unclear or misleading, such as `mActivity` for a plain `Context`, and `context2`, `listener2`, `liveQues`, `fBdict` or `gBtts`. These names make the code hard to read and maintain. The parameters should have clear, accurate names, and behaviour should not change.

In `NetUtils.isNetworkAvailable`, the parameter is called `mActivity`. It is typed as `Context`, and the "m" prefix usually marks a field. QuizPagerAdapter has the same kind of problem, and so do ReviewAdapter and ItemListAdapter. Their constructors take `context2`, `listener2` and `currentItem2`, which only exist to avoid clashing with field names. `this.` already tells a field from a parameter, so plain names like `context` and `listener` work. `fBdict` and `gBtts` become `translateButton` and `speakButton`, which match what their click handlers do. ItemListAdapter's `currentChildUrl` is passed to `findChild`, and the comment next to it calls it a child name, so `currentChildName` fits better. In `bindQuestion`, the leftover `question2` copy can be removed, because `question` is already final. Its comment becomes singular.

This is a rename only. The network check still returns false when "ads_remove" is 2. The `adPageIndex` arithmetic stays the same. Callers pass arguments by position, so they need no changes. Existing behaviour tests should keep passing unchanged. One thing to check is that nothing inside the listener still refers to `question2`.